The search paging sources each hard-code the page size 20, both in their paging config and in the divisor used to step page keys. These values must stay in sync, and having the number repeated across several classes makes it easy for them to drift apart. One shared page-size value should drive all of them.

Today SearchEntityPagingSource builds its PagingConfig with pageSize and initialLoadSize of 20. Its getKeys computes the next key as page + params.loadSize / 20, so a load of 20 advances the key by one. The comments note this coupling explicitly. SearchKeywordEntityPagingSource and SearchSeeAllMessagesPagingSource repeat the same literal in the same two places. If someone changes pageSize in one config but not the divisor, keys would skip pages or stop advancing. I'll point all of these at a single constant, SearchService.SEARCH_PAGE_SIZE, and leave the arithmetic and the null-key conditions untouched. I'm choosing the service over each companion object because it's the common point the three sources share, and the size probably reflects what the search backend returns per page.

Whoever defines the constant needs to keep it at 20 so behavior doesn't shift. A test should check that each config's pageSize and initialLoadSize equal the constant. It should also check that a full load advances the key by exactly one, for example from page 1 to 2. An empty result list or a missing continuation or token should still yield no next key.